NewsFragment no longer builds against its base fragment. Its own loadData now clashes with one the base class declares, and it probably duplicates a toast helper the base also provides. The news screen should compile again and keep refreshing and showing messages as it does today.

Right now NewsFragment declares a plain loadData() that finishes the srlIm refresh at once when UserRepository.isLoginStatus() is false, and otherwise goes on to load conversations. It also has its own showShortToast, which passes a message to TextHelper.executeTask only when TextUtils says the message is not empty. BaseDbFragment now appears to declare loadData, so a second member with the same signature and no override modifier is a compile error. The fix is to mark it override and keep the body as it is, rather than renaming it and rewiring every caller. The local showShortToast is probably shadowing a base helper with the same shape, and other screens are switching to call showShortToast directly. So I drop the local copy and its TextUtils and TextHelper imports.

I still need to check that the inherited showShortToast also skips null or empty messages, because the local version did. I also need to confirm that the base class calls loadData at a sensible point, so the fragment does not load twice next to its own call. A test should pin down that a logged-out refresh still ends immediately, and that an error message still reaches the toast.